The ConmonJs web bridge still imports the old locations of the s1 library's JSON mapper, logger and HTTP request entry point. The rest of the plugin code now uses the reorganized library, so this class no longer lines up with it. The class should use the current JSON mapper, logging utility and request helper. Its JavaScript-facing behaviour, including the server-time lookup and the game-money debug logging, must stay the same.

ConmonJs currently imports JsonMapper from com.s1.data.json, logs through com.s1.lib.utils.Logger, and sends the get_server_time GET through HttpClient.request. The library has moved these into new places. JsonMapper now lives in com.s1.json.core, logging goes through com.s1.lib.util.LogUtil (singular "util"), and requests go through com.s1.lib.internal.RequestHelper. The sibling classes are moving to the same set, including ActivityRequests, ConmonJsV2, the Tencent login listener and ShareTemplateManager. If ConmonJs stays on the old names it won't line up with them, and ConmonJsV2 extends it.

I'm only swapping names, with no changes in behaviour. The getServerTime call keeps the same method, path, null params, 16777216 flag, null extra argument and 5000 timeout, and still passes ResponseCallback(params). That means RequestHelper.request has to accept the timeout-carrying signature. ActivityRequests already calls it that way with TIMEOUT_MS, but I should check that the overload exists. The debug lines in lessenGameMoney and addGameMoney keep their tag "ConmonJs" and their message text. NetworkUtils stays in com.s1.lib.utils, and ResourceManager, ResponseListener and ServerError keep their current imports, so I leave those alone. The only real check is that the project compiles and that the server-time callback still fires on the first use. I also need to confirm that the JSON-mapper calls in the unseen parts of this class still match the moved class's method names.